The welfare screen's view holders tell the refresh listener which section changed by passing bare integers: 3 for the task rows, and other numbers for sign-in, reward and footer. Nothing ties these numbers to the adapter's own item types, so they are easy to misread and can silently drift apart. Every listener call should identify its section with the adapter's named item type instead.

Today WelfareTaskViewHolder calls listener.notifyRefreshData(3, ...) in three places. The calendar button passes -2. A task in state 0 passes -1. A claimable task passes its reward after setting its state to 2. The 3 is meant to identify the task section, but it only works because it happens to match whatever value the listener switches on, which is probably the adapter's view type for that row. The sibling holders have the same problem: sign uses 1, reward uses 2 and the footer uses 4.

I'll point each call at a constant on WelfareMainAdapter, using ITEM_TYPE_TASK here and ITEM_TYPE_SIGN, ITEM_TYPE_REWARD and ITEM_TYPE_FOOT in the other holders. Every holder then shares one definition instead of each keeping its own private copy. The values must stay 1 through 4 so the receiving side behaves as before, and I still need to check that the listener's implementation compares against those same constants. The second argument, with -1, -2 or the reward, keeps its meaning. A test should confirm that tapping the calendar button, tapping a state-0 task and claiming a state-1 task each deliver the task item type along with -2, -1 and the reward respectively.